The 精选 (寻草开箱) choice list always loads the first page of 20 items, so scrolling for more repeats the same results. Callers need to request a specific page while keeping the existing sort, grass, weight and level filters, so that paging works.

Right now getChoiceList takes a parameter named page, but it only sends it as the "sort" value when it isn't -1. The actual call to getRecommendList hardcodes page 1 with a size of 20. So the name is misleading, and no caller can reach anything past the first page. Renaming won't fix that. The method needs two separate values: sort goes into the map under the same -1 guard, and page goes to getRecommendList as the page number. Fixed values for the 寻草开箱 label, the page size of 20, and grass, weight and level stay as they are.

Since I'm inserting a new int before page, every caller has to be updated. Otherwise the calls no longer compile, because the argument count changes. SellDetailPresenter passes sort 2 and page 1. DynamicListPresenter takes a pageNum and passes it through, which means its own callers probably need to supply the page too. I still need to check those and any other users. A test should confirm that sort and page land in separate places, and that a sort of -1 leaves "sort" out of the map.